The data-binding class for the template fragment names its `Range` parameter and local variables with a capital letter, for example `Range` and `RangeNull`. That matches the type name `com.cysatix.cysatix2.viewmodel.Range` and breaks normal Java naming for variables. It makes the binding code harder to read and review, and it is inconsistent with the other fragment bindings that are being cleaned up the same way. The variables should follow lower-camel-case naming. The behaviour of the binding must not change: the seekbar range, the min and max labels, and the "0"/"255" fallbacks all stay the same.

Today `setRange` takes a parameter called `Range` and assigns it to the field `range`. `executeBindings` copies the field into a local that is also called `Range`, works out `RangeNull`, and builds `rangeMaxString` and `rangeMinString` from `Range.max` and `Range.min`, but only when `(dirtyFlags & 0x3L) != 0` and the range is non-null. It then passes `Range` to `CustomBindingAdapters.setRange` and sets the labels. A null range gives "0" and "255". Because the variable has the same name as the type, a reader cannot tell at a glance whether `Range.max` is a field on an instance or a static member. That ambiguity is the main reason to rename.

I rename the parameter to `range`. In `executeBindings` the local becomes `range` too, which shadows the field, so I write the copy explicitly as `this.range`. The local exists so that one snapshot of the field is used for the null check, both strings and the adapter call. I could drop the local and read `this.range` each time, but that could read a different value if `setRange` runs on another thread in the middle of a rebind. So I keep the snapshot and only fix its name. `RangeNull` becomes `rangeNull`. The dirty-flag mask, the fallback strings and the order of the calls stay exactly as they are.

The settings and style bindings need the same rename so the pattern matches everywhere. The style binding already spells its flag `rangeNull`, so there only the local and the parameter change. No behaviour should change, so a test only needs to confirm the results are the same as now. Setting a range with min 5 and max 250 should show "5" and "250". Setting null should show "0" and "255", and the seekbar adapter should still receive null.